The post detail screen and the respond-later list tell posts with an uploaded image from posts without one by using the bare numbers 0 and 1. The same numbers are repeated when picking a layout, building the view holder, and deciding whether to load the picture. Readers have to rely on comments to learn what each number means, and the two places could drift apart without anyone noticing. The layout type values should be named and shared, so the intent is obvious and every use stays consistent.

In RequestDetailsViewFragment, getViewType returns 0 when the cursor's COL_POST_IMAGE string is non-empty and 1 otherwise. The caller inflates list_requests_item_view_wout_image for 1 and list_requests_item_view otherwise, then passes the same literal to DisplayPostViewHolder. bindView checks viewHolder.type == 0 before it finds image_user_uploaded and loads the medium-size picture. DisplayRespondLaterAdapter repeats this pattern. Its getItemViewType returns noImage ? 1 : 0, and newView and bindView compare against the same literals. The only thing tying the numbers to their meaning is a comment such as "Type 1 means the layout without an image".

I want one definition both classes read from. DisplayPostViewHolder already stores the type and is shared by both, so I'm putting VIEW_TYPE_WITH_IMAGE and VIEW_TYPE_WITHOUT_IMAGE on it. That is a better home than a constant in the fragment or in Utility. An enum could work, but CursorAdapter's getItemViewType has to return an int and the holder's type field is an int, so int constants fit without any conversion. The values have to stay 0 and 1. The adapter's view types are probably used as indexes, so they need to stay in the range getViewTypeCount allows, and I should check that count while I'm in there. Keeping the same values also means nothing behaves differently.

A test should confirm three things. A cursor row with an empty or null image maps to the without-image constant and inflates the layout that has no image view. A row with an image maps to the with-image constant. Image loading only runs for the with-image type. Every other call site that builds a DisplayPostViewHolder with a literal number still needs a look.